The room gift view model depends on helpers with unreadable names (u_2, e_2) and on event bus and logger classes whose packages differ from file to file. Other parts of the app use different packages for the same helpers, such as bus, eventbus and messaging for EventBusHelper, and log and tb for Logger2. That makes the code hard to read and hard to keep consistent. The gift view model should use the project's shared event bus utility, the clearly named utility classes, and the common logger. Gift handling must behave exactly as it does today.

This view model registers itself on the event bus in its init block and unregisters in onDestroy. Both calls go through an EventBusHelper imported from a package called bus. Several other classes import an EventBusHelper from packages named eventbus or messaging, so the app has no single clear entry point for bus registration. The common module provides an EventBusUtils, and I'll route both calls through its registerEventBus and unRegisterEventBus. The register and unregister calls have to stay paired in init and onDestroy. Otherwise the @Subscribe handlers would keep firing after the view model is destroyed, or never start.

The other opaque references are u_2.c and e_2.l. I can't read their intent from the names alone. e_2.l(file) is assigned to entity.mp4MD5 in both the ring-download path and the event-driven MP4 path, so it produces the file's MD5 as a string. EncryptUtils.encryptMD5File2String states that directly. u_2.c guards the SVGA branch alongside TextUtils.isEmpty, negated, so it acts as a blank or whitespace check. StringUtils.isSpace is the readable equivalent. I'm also switching Logger2.log to Logger2.d, imported from the logging package instead of log, to match how the logger is used elsewhere.

I could wrap the old helpers in thin aliases and leave the call sites alone. That would keep the unreadable names alive and push the confusion one level deeper. Replacing the call sites with the named utilities is small and mechanical, and it puts intent in the code itself. I'm taking the same approach in the other affected classes for consistency. That includes the alive-tips manager, the OSS server and the room data dialog, which use things like the top-activity lookup, the file-existence check, zipping and screen height.

For edge cases, the SVGA condition has to keep its exact shape: the blind-box check, the action setting, non-empty, and not just whitespace. The guard should still skip a giftSvga made only of spaces. The MD5 string has to match what the old helper returned, for example in case or format. If it doesn't, any comparison of mp4MD5 against stored or server values could stop matching, so I need to confirm the new method's output format against the old one. The emoji rain trigger condition (payFlag empty, type 0, giftNum at least 76) isn't part of this work and must stay as it is. Only the log call inside it changes.

Beyond this file, every class that imports the old EventBusHelper variants, the u_2, e_2, h0_2 and similar helpers, or the various Logger2 packages needs the same treatment. The build should fail loudly wherever one is missed. Comments that mention the old helper names, like the one in the OSS server about e_2.l, need rewording too. I still need to check whether anything depends on the old packages being present.

A test should pin down a few things. Creating the view model registers it on the bus, and onDestroy unregisters it. The mp4MD5 for a known file equals its expected lowercase or uppercase hex digest, whichever the old helper produced. A gift with a whitespace-only SVGA does not start the SVGA animation. A gift with 76 or more items still triggers the emoji rain.